The test driver for the app cannot yet close a contextual action mode the way its done button does, and it cannot spin a number wheel in the command panel. Day-screen tests need both: a new item must end up unselected, and quick edits must happen by turning wheels.

The App test helper can open menus, type into fields, press ok and follow to the next activity. After a new item is added, though, its row stays selected in action mode, so the next step in a test acts on the wrong state. I add done(), which casts top() to SelectablesListActivity, calls finishActionMode() and then follow(), the same path the done button takes. The cast assumes the top activity is that list screen. That holds on the day screen, but done() on any other screen would throw, and that is acceptable in a test driver.

For the wheels, I find the frame in command() by id, then its numberPicker1. Calling setValue() does not fire the change listener, so the app's reaction would never run. Instead I call the private setValueInternal with notify set to true through ReflectionHelpers, which acts like a finger. Negative steps turn the wheel backwards, and wrapping is left to the picker. A test should show that a turned wheel changes the stored item and that a row is unselected after done().